On start the app asks the backend whether a user guide newer than the last one seen exists. The stored time contains a space and colons, so the check does not work: users who already saw the newest guide can be sent back to the tutorial, or miss a newer one. The request should carry the time intact.

In LogoFragment the query string is built by putting Utils.getUserGuideTime() directly after "?lastTime=" and passing it to Utils.apiBackendGet with urlUserGuide. The stored value has the form "2025-01-01 23:30:00". The raw space probably breaks or truncates the query, so the backend never compares the full time and the tutorial decision comes out wrong. I will wrap only the value in Uri.encode. Encoding the whole params string inside apiBackendGet would also escape the "?" and "=". Changing the stored format would break values users already have saved. If the stored time is null, Uri.encode returns null and the concatenation yields "null", the same as today, so first-run behaviour does not change.

Other callers of apiBackendGet that pass unencoded user values probably need a look too. The test should store "2025-01-01 23:30:00" and expect main when the newest guide came at 23:00 that day. It should then store "2025-01-01 08:00:00" and expect the tutorial, because a time of day must survive the request for that to pass.